The device configuration code is hard to follow because its names do not say what they mean. The daily drink goal is read through a getter called getUserId, so the header comment and the skip condition talk about a "user id" when the value is really the drink plan. The drink-service characteristics are named drinkCharL0 through drinkCharL6, and the vendor and notify entries carry unclear letter suffixes. I want meaningful names for the drink plan getter and for these UUIDs, used consistently everywhere. The UUID values, the write order and the payloads must not change.

Today BleConfigurator clears its command list. If SystemSettingManager has settings, it adds writes on drinkServiceK: the drink amount to drinkCharL0, but only when getUserId() is non-empty, then the switch to drinkCharL1, the start time to drinkCharL4 and the end time to drinkCharL5. It then writes the higher temperature to drinkCharL3 and the lower temperature to drinkCharL2. After that block it always adds the current-time write and a single 0x01 byte to vendorCharF on vendorServiceE. For cmdDrinkAmount, buildPayload parses getUserId() with Integer.valueOf into two bytes. That makes clear the "user id" is really the drink goal, which SettingsFragment also shows with a volume unit appended.

The problem is naming only. Someone reading the file would think a user identifier is sent to the amount characteristic. The L0 to L6 suffixes force a reader to cross-check BleUuids to learn which one is a start time or a temperature bound. The existing comment "higher bound goes to drinkCharL3 and lower to drinkCharL2" exists only to make up for that.

I considered keeping the old names and adding more comments, or adding aliases next to them. Both leave two vocabularies in the codebase. So I'll rename at the source instead: getDrinkPlan on SystemSettingManager, and drinkService, drinkAmountChar, drinkSwitchChar, lowerTempChar, higherTempChar, startTimeChar, endTimeChar, syncTimeChar, vendorService, vendorChar, notifyService and drinkRecordChar in BleUuids. Then I'll update every caller. The one subtle mapping is the temperatures: the ...03 UUID (old L2) becomes lowerTempChar and ...04 (old L3) becomes higherTempChar. The configurator must keep sending the higher bound to ...04 and the lower to ...03. The UUID strings themselves stay byte-for-byte the same.

Callers to update: SettingActivity and SettingsFragment read the goal through the getter. BluetoothController's writeTimeRange uses the start and end characteristics, and the same file moves to the readable library type names (BluetoothClient, BleWriteResponse.onResponse). DrinkValueSyncer probably subscribes through the old notify names and still needs a look. The header comment in BleConfigurator should now say the drink amount write depends on the drink plan being non-empty. The trailing comment about the queue stopping on a non-zero code still holds and stays.

A test should pin down the order and targets of the built command list, asserting each characteristic against the literal UUID strings rather than the constants. It should also check that the amount write is skipped when the drink plan is empty and present when it is set, with the same two-byte payload. No settings-based writes should appear when getSettings() returns null. The time write and the final 0x01 vendor write should always be present, with the vendor write last.